The Alarm model names its snooze field a "count", but it holds a duration in minutes. A new alarm defaults to 5, -1 means snooze is off, and the value is stored in the snooze_duration column and passed straight to snooze(). The name misleads anyone reading the presenter, views or database code. Rename it in the model and in every caller so the name matches what the value means. Behaviour must stay exactly the same.

Today Alarm keeps a private int snoozeCount and exposes it through getSnoozeCount and setSnoozeCount. It travels through the Parcel between melody and the vibrate flag. Every caller treats it as minutes. AlarmReader fills it from snoozeDurationColumn, and AlarmDatabaseHelper writes it to "snooze_duration". The presenter sets it from timeUtils.snoozeMinutes. AlarmActivity and AlarmMissedReceiver hand it to the snooze logic as a time. So the name is simply wrong. A plain rename to snoozeDuration, with getSnoozeDuration and setSnoozeDuration, fixes it. I don't keep the old accessors as deprecated aliases, because that would leave two names for one meaning.

The Parcel read and write order has to stay the same; only the field name changes. The database column names stay as they are, so stored data needs no migration. The -1 "off" sentinel keeps its meaning. The presenter's use of position to hold the previous duration also stays as it is. Callers in the presenter, activity, receiver, reader, database helper and views must all switch to the new names, and comments that say "snooze count" should say "duration". The preference key "snooze_count" in AlarmMissedReceiver belongs to a different concept, so I leave it alone. A test should check that a Parcel round-trip keeps the duration, -1 included, and that a saved and reloaded alarm returns the same value.